In the picker's order strip, deleting a second picked photo while the first one is still animating out does not work. The photo can stay selected or its tile can remain in the strip, so the strip no longer matches the selection. Tapping delete on two photos in quick succession should remove both, both from the selection and from the strip, with each removal animated as usual.

Today removeItemLayout starts from the given index and builds animators that move every later item into the slot one index lower. When the delete AnimatorSet starts, its onAnimationStart sets mDeleteAnimationProcessing to true. While that animation runs, mItemList still holds the item being removed. A second animated removal that arrives during that window works from stale positions. It computes slot moves against a list that is about to shrink, and it clashes with the running set. To stay clear of fragile index arithmetic, I want the second request to wait. I'll keep a reference to the running set as mDeleteAnimatorSet, assigned in the same onAnimationStart where the flag is set. When an animated removal comes in while the flag is up, I capture the OrderItemLayout at that index, attach an end listener to the running set and return. In onAnimationEnd I post, so that the scroll layout is laid out at its narrower width first, and then look the layout up again with indexOf.

There are edge cases. If the item has already gone by then, nothing should happen, so I check contains first. The deferred call passes animation true, so if yet another delete is running at that point, the call defers again and chains. Non-animated removals are left alone. A test should pick two photos, delete both in quick succession, and then assert that the selection list and the strip's item views are both empty.